The wallet account-open screen no longer builds against the shared searchable bottom-sheet component, whose parameter names have changed. The open form also calls an SMS send button that is not defined anywhere it can reach. The screen's main composable has grown into one very long function, which makes it hard to read and change.

I want the screen to compile again and to behave exactly as it does now: the same guide card, status view, loading view, open form, branch picker and submit flow. The body should be easier to maintain, and the screen should not be public outside its module.

Today WalletAccountOpenScreen collects the view model's state with `by` and keeps `showBranchSelector` as a remembered boolean. Inside the Scaffold it lays out one large scrolling Column. That Column shows the trimmed settlement guide card only when the guide is non-blank. It then branches: the read-only status card and bank-card section when `!showOpenForm`, NcLoadingView when `isOpenFormLoading`, and otherwise the full open form. The form's SMS field places WalletOpenSmsSendButton in its trailing slot, but that composable has no definition, so the file cannot compile. Below the Scaffold, the branch selector is an NcSearchableListBottomSheet called with `isVisible`, `searchHint` and `emptyHint`, and its items are built as NcSearchableListItem with `name`. The component now expects `visible`, `searchPlaceholder`, `emptyResultHint` and `title`, so those call sites have to follow.

The bottom-sheet fix is a plain rename at the call site. The values stay as they are: the same title, the keyword wiring, the id-to-string mapping and `selectedId`. The missing button I define privately in this file. It takes the debounced `sendSmsClick` and the ui state and renders a TextButton that is disabled while `smsCountdown > 0` or `isSendingSms`. Its label shows the remaining seconds, then "发送中...", then "获取验证码", in that order of precedence, and it is muted while counting. Modifier and content padding become optional parameters so the trailing slot can tune them. Before finishing, I still need to confirm against the view model that `smsCountdown` is the right counter here. The existing comment says the open form's hint text reads `openSmsCountdown` and the change-password sheet reads `smsCountdown`.

For the layout, I move the whole Column into a separate content composable. An alternative is to split the branches into smaller pieces that each take plain values. But the content has to open the branch sheet by setting `showBranchSelector` from inside the form. It also needs the view model for the field callbacks, the keyboard controller and focus manager for dismissing input, and the debounced submit click. So I keep the State objects themselves as `uiStateHolder` and `showBranchSelectorState` and still delegate to them locally, which keeps every outer use (`uiState.openBranchKeyword`, `showBranchSelector = false`) unchanged. The content receives the holders, not snapshots, so it reads and writes the same state the sheet does, and there is a single source of truth for whether the picker is open. A short comment at the call site points readers to the content function.

The behaviour the extracted content must keep is exact. The status check stays ahead of the loading check, so loading never replaces the read-only account view. The guide card stays hidden for whitespace-only text. Tapping the branch field dismisses the keyboard before opening the sheet. The submit button still clears focus first, shows "提交中..." and stays disabled while `isSubmittingOpen`. The countdown hint and `openFormError` keep their conditions. `showUpdateAccountAction` is passed along as well, so whatever uses it inside the content keeps working.

Making the screen `internal` narrows its surface. I need to check that every navigation host that calls WalletAccountOpenScreen sits in the same module. Any caller elsewhere would break. The new content function and the private button also need imports that resolve: WalletAccountOpenUiState is now imported for the button's parameter type.

A UI test should pin down the send button's three label and enabled states for countdown, sending and idle. It should check that tapping the branch field opens the sheet with the branch names as titles, and that choosing one maps the string id back and closes the sheet. It should also cover the branch order of status view, loading view and form, and the guide card's blank handling.